The installer's managed dialogs are named only by bare numbers such as 10001 and 10003. These are scattered across the activity, the adapters and the tests, so nobody can tell what a dialog is or safely change one. The dialogs should have readable, shared identifiers, and tests should use them rather than repeat the magic numbers.

InstallerActivity.onCreateDialog switches on literal ids such as 10001 for the item dialog, 10002 for delete, 10003 for the wait progress, 10004 and 10005 for install and uninstall, and 10009 for exit. ItemAdapter calls showDialog and dismissDialog with the same literals (10001, 10003, 10007), and RecommendViewContent does too (10008). Comments have to explain what each number means. In ScanListDeleteTest, the call activity.removeDialog(10001) only works because the test author knows 10001 is the item dialog. I'll put named constants in one utility class in the installer utils package so the activity, the adapters and the tests all refer to the same source.

The constants have to keep their current values. They must also be compile-time constants, because they are used as case labels. The renaming should not change behaviour. The test still removes the ITEM dialog before clicking row 0, so Robolectric prepares it again, and it still checks for the "Gamma" title and the visible uninstall button. StoreItemTest.open needs the same swap, and the other literal uses probably need it as well.